The catalog clear tasks in app.db.catalog still run their statements through the opaque types u_2 and j_2, using calls like a(), d() and j(). You can't tell from reading them that they take a shared statement, run an update or delete, and hand the statement back. The comments explaining the try/finally ordering are written in those same opaque names. This file should read with the real Room and SQLite statement types and method names, matching the sibling callable and the statement classes. It matters because later maintainers must be able to check the transaction and statement-release ordering by reading the code.

Today TransactionTask.call switches on kind to pick one of the owner's clearLiveCategories, clearSeriesCategories or clearVodCategories statements. In each branch it gets a statement through a() on a u_2. It calls db.b() and then j() on the statement. It calls db.m() only if that returns normally, and the inner finally always calls db.j(). The outer finally passes the statement back through d(). The shape is sound. The problem is only that u_2 and j_2 hide what they are. The sibling ClearStatementCallable and the statement classes EntityInsertStatement and DeleteAllStatement are moving to SharedSQLiteStatement and SupportSQLiteStatement. Once they do, this file's old imports and calls no longer line up with them.

I will retype ref0 as SharedSQLiteStatement and stmt as SupportSQLiteStatement. a() becomes acquire(), d() becomes release(), and the statement's j() becomes executeUpdateDelete(). I will swap the D1 and I1 imports for the androidx ones. The AppDB calls b(), m() and j() stay as they are. Their meaning is unclear from the names, and renaming them is a separate job outside these statement types. I will not restructure anything, such as pulling the three near-identical branches into one helper. Keeping the nesting identical keeps this a type rename that is easy to review. The comment on case 0 needs rewording so it names release() and the update rather than d() and stmt.j().

The edge cases to keep are the ones the comment describes. The statement is acquired before b(), so release() still runs if b() or the update throws. m() runs only after a normal return, and j() runs before release(). A test should use a fake database and statement to record call order for each kind. In the normal case it expects acquire, b, executeUpdateDelete, m, j, release. When the update throws, it expects j then release with no m.